The delegate that every closed-order page fragment uses is exposed as `delegate2` / `getDelegate2()`. The name says nothing about what the delegate is, which makes refund and receipt screens harder to read and maintain. Rename it to something that says it is the closed-order delegate, and keep behaviour unchanged.

This Kotlin fragment subclasses `ClosedOrderPageFragment` and reads the inherited `delegate2` property twice. It assigns it, non-null asserted, to `getViewModel().actionsHandler` after the view model is set, and it uses it in `onViewCreated` to set the title to `IssueRefund`. The Java fragments reach the same object through `getDelegate2()`, and the value is typed `ClosedOrderDelegate`. So the accessor is named after nothing at all, probably a leftover counter suffix, and readers have to look up the declaration to learn what it is.

I am renaming the property in `ClosedOrderPageFragment` to `closedOrderDelegate`, which matches its type. Kotlin callers then use the property name and Java callers get `getClosedOrderDelegate()`. A pure rename keeps the semantics, including the `!!` asserts and the ordering comment about setting `actionsHandler` before any click. Every subclass has to be updated in the same change, or the build breaks. That covers the send-email, cancel-payments, gift-card, store-credit and tip-adjust fragments, plus any others still worth checking. No new test is needed beyond compiling. The existing refund-flow tests should still pass unchanged.